Video rows in the size-grouped list can show stale content. If a row keeps one video but another changes, the list treats it as unchanged and doesn't redraw it. Reused rows can also keep columns hidden. Each row should reflect exactly the videos it currently holds.

In VideoSizeAdapter, compareVideo is what the diff callback probably uses to decide whether a row's content is the same. Today it returns true as soon as any video of the old row also appears in the new row. An empty old row always gives false. So [a, b] and [b, c] look identical, and the row is never rebound. Equality should mean the same entities in the same order. List.equals does exactly that, using VideoEntity equality. I prefer that to rewriting the loop as an all-contained check, which would ignore order and duplicates. Two empty rows now compare equal, which is right. VideoDateAdapter has the same helper and gets the same fix.

There is a second problem in the bind loop. A column past the end of the row's list is probably hidden. When a recycled holder then binds a full row, ivPhoto and ivPlay stay hidden. For every existing VideoEntity, I make both visible before the selection handling. Tests should pin two things: a changed second video rebinds the row, and a short row followed by a full row shows every column.